In the music tag editor, when a second file is opened from the picker while the editor is already open, leftovers from the first file carry over. Lyrics typed for the first file stay in the box if the new file has no lyrics. A cover cropped for the first file is still pending and gets written into the new file. A crop that is cancelled and leaves an empty output file still counts as the chosen cover. Saving the new file should write only its own tags. Without that, the second file silently gets the first file's lyrics or artwork, or a cover that is not a picture.

When a new intent arrives, the activity calls setIntent, reads the new AudioInfoBean and runs populateFields. It does not reset coverPath or the album art view. In populateFields, lyrics are set only when tag.hasField(FieldKey.LYRICS) is true. For a file without lyrics the EditText keeps the previous file's text, and saving writes that text into the new file. The crop result handler for request 10006 also sets coverPath to the crop output path before it decodes anything. It does not check the result code. So a cancelled crop that leaves a file on disk still sets coverPath, and at save time the fileExists check lets it through, even if the file is empty.

My fix has three parts, each close to where the problem starts. In onNewIntent I clear coverPath and put the default cover drawable back into albumArt before populating, so nothing chosen for the old file is still pending. In populateFields I add an else branch that empties the lyrics box when the field is absent. The other fields are already set from tag.getFirst each time, so only lyrics needs this. In the 10006 handler I decode cropOutputFile first and assign coverPath only when the bitmap is non-null. A cancelled or empty crop then leaves both the album art and coverPath as they were. I could check resultCode instead, but decoding also catches a "successful" crop that wrote nothing usable, so I keep the result code unchecked and fix the comment to match.

One edge case: a cancelled crop after a good one should keep the good cover, and decode-before-assign does that. The check also depends on BitmapFactory returning null for an empty file and a bitmap for a real one. Under Robolectric that calls for native graphics mode.

The existing tag test gets a continuation. I use its ActivityController so I can deliver newIntent for a second generated mp3 after typing lyrics for the first. The test asserts the lyrics box is empty. Then it picks a cover, answers the crop with an empty output file and RESULT_CANCELED, and saves. It asserts the next activity receives the other file's path and that ffprobe reports only an mp3 stream, meaning no picture was embedded. The test is annotated with GraphicsMode NATIVE so decoding behaves as it would on a device.